The activity's `onCreate` wraps the results of `findViewById` in explicit casts to `Cocos2dxGLSurfaceView` and `Cocos2dxEditText`. With a generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. The wiring should stay the same without the noise.

Right now `onCreate` sets the `game_demo` layout. It looks up `R.id.game_gl_surfaceview`, casts it to `Cocos2dxGLSurfaceView` and stores it in `mGLView`. It then looks up `R.id.textField`, casts it to `Cocos2dxEditText` and passes it to `setTextField`. Since `findViewById` returns `<T extends View> T`, the compiler can infer both types: one from the assignment target, the other from the `setTextField` parameter type. So I can drop both casts, and with them the now-unused `Cocos2dxEditText` import.

This only works if the build compiles against a platform or support library whose `findViewById` is generic, probably API 26 or later. That is worth checking in the build config. A ClassCastException on a layout mismatch still happens at runtime, just at the inferred cast rather than an explicit one. Behaviour doesn't change, so a successful compile plus a launch smoke test that confirms the GL view and text input work is enough.